Old-protocol FMT frames show the remaining and full-charge battery capacities as whole numbers. For example, 12345 mAh appears as 12 instead of 12.3. Users need the tenths digit to read state of charge correctly, so the values should keep one decimal place.

In the parser for the old frame layout, remaining capacity and FullChargeCapacity are each read from an 8-character hex field. The value goes through NumUtlis.hexNum, is divided by 1000L, and the result is passed to NumUtlis.roundByScale with scale 1. hexNum returns a long, so long-by-long division truncates before rounding ever runs. 12345 becomes 12, and 51600 becomes 51, not 51.6. Rounding to one decimal never gets a fraction to work with. The fix is to divide by a float literal, 1000f, so the quotient keeps its fractional part. It should also be done on both lines, because the full capacity has the same defect.

I don't change roundByScale or hexNum, since other callers probably depend on them. I should still check that roundByScale accepts a float. Float precision is enough at one decimal for mAh values like these, though not for every value that fits in 8 hex digits.

A test should build a type-54 frame with remaining 0x3039 and full 0xC990, send it through sendMsg, and assert "12.3" and "51.6" from AppCache.getDetail().